Answering an AKA challenge never reaches the stack. Whatever the caller passes in, the method logs that the response is missing and returns without sending anything, and its log always shows the same result. The result object needs to carry the algorithm's outcome, the RES value and the AUTS token. The method should then send RES on success and AUTS on a sync failure, so that IMS registration can finish or resynchronise.

Today `setAkaAuthResponse` only checks that `akaResult` is non-null and then ignores it. The switch runs on the constant `AKA_OK`, so it always lands in the first case. That case tests `null == null`, which is always true, so it logs "procAkaAuthSuccess bRes is null" and breaks before `SciLogin.sendAkaAuthResponse` is ever called. `errorCode` keeps its initial value, probably `AKA_FAILED`. Even the unreachable send calls pass `AKA_OK` and nulls, and the final log prints `AKA_OK` instead of the real outcome. Part of the cause is that `AkaResult` is currently an empty class, so there is nothing to read from it. I'll give it a `result` int, a `res` byte array and an `auts` byte array.

I'll switch on `akaResult.result` and label the cases with algorithm-outcome constants rather than `AKA_OK` and `AKA_FAILED`. Those two are return codes, and reusing them for outcomes only works because the values happen to be 0 and 1. On success I null-check `res` and send it with a null AUTS. On a sync failure I null-check `auts` and send it with a null RES, tagging each send with its own outcome. A missing value still logs and breaks, leaving the error code as it was. The default branch keeps sending the existing `UspMessage`, and the log line should print the real result. A test should check that a success carrying RES returns `AKA_OK`, and that a sync failure without AUTS returns `AKA_FAILED`.